The rendering code for the game screen and its touch handling is hard to read because many names say the wrong thing. A character budget is called a word count. Two locals holding cos 90° and sin 90° are called radians and degrees. The y position of each stat bar is named after a different stat, or "fillWidth". The options-screen buttons are called up and down, though they are the sign-in and sound buttons. The touch ids are generic, though they track the yes and no presses. I want names that match what each value holds, with no change in behaviour, so the next person can safely work on dialog, HUD and options code.

Today the typewriter effect in the dialog renderer computes `wordsDisplayed` from `typeTime / charDelay`. It then subtracts each wrapped line's length from it until it runs out. That is a count of characters still to reveal, not words, and the comment already says "counts characters". The name invites someone to "fix" it into word logic. I'll rename it to describe a remaining character budget. Its use stays the same: the `>` comparison against the line length, and zeroing in the else branch, which still sends a budget equal to the line length into the cut branch.

In `positionFlame` and the fire-style setup, `angleRadians` holds `MathUtils.cosDeg(90)` and `angleDegrees` holds `MathUtils.sinDeg(90)`. Neither is an angle. They are the cosine and sine of 90 degrees. Both places must be renamed together, because the comment notes that `setFireStyle` repeats the placement. I'll update the comment explaining that the bracketed terms cancel so it uses the new names. I'm tempted to collapse that algebra, since the comment says it reduces to a simpler form. I'll leave the expression as it is, though, because float rounding could shift the flame slightly, and this is meant to be a pure rename.

The stat bars are the worst case. `drawMagazineBar` stores its y coordinate in `acceleration`, `drawGunsBar` in `handling`, and `drawTopSpeedBar` in `fillWidth`. Each is the bar's vertical position, the row offset times a multiplier. I'll give all three the same y-position name. These methods are near-copies of each other and could become one helper taking a row and a ratio. That is a structural change, though, and I'd rather keep it separate from naming. I need to check that the new local doesn't shadow a field of the same name, since `barX` and `barWidth` are fields. In the rocket draw, `b` is half the front sprite's height (10, or 7.5 for types 4 and 6), and `kType` is the thruster animation index after the eld remapping. Both get descriptive names, and the comment mentioning `b * 2` follows.

The field `buttonScale` is assigned 1 at the moment the last cloud message line is reached and the yes and no buttons appear. That has nothing to do with scale. It looks like a marker for the question step, so it gets a name to match. It is public, so every reader of it elsewhere needs a look and an update. The same goes for the controller's public `upButton` and `downButton`. The down button is created with sound frames 84/85 (86/87 when sound is off), and both sit beside the "Sign in to google" text. They are really the sign-in and sound buttons. The screen's `menuTop` and `menuBottom` copies should take the matching names, and so should the comment in `touchDown` about the options pair. In the controller, `activeTouchId` and `secondTouchId` record the pointer that pressed yes and no respectively. Renaming them to match makes the release-matching in `touchUp` readable.

Because public names change, the compiler will catch any missed reference in Java code. I should still search for reflective or string-based uses, though there are probably none. Nothing about order changes. The button list order that `touchUp` depends on stays untouched.

There is no new behaviour to test, so the check is that behaviour holds. Dialog text should still reveal at the same rate and cut lines at the same points. The flame, bars, thruster and front sprite should sit at identical coordinates. The options buttons should still toggle sign-in and sound. The yes and no presses should still confirm only on release by the same pointer. A quick render comparison before and after, plus a dialog run through to the yes/no question, would cover it.